The typology selection screen returns its "nothing" result through a type named `ki0.Unit` and its field `a`. It does not use Kotlin's own `kotlin.Unit`. The same pattern appears in many small no-op and callback classes across the app. Those classes implement `kotlin.jvm.functions.Function0` and `Function1`, so Kotlin callers probably expect the standard Unit singleton back. Returning a different object is confusing and may break compilation, casts or equality checks. Every Unit-returning method in this file, and its siblings elsewhere, should return the standard Kotlin Unit singleton, with no change in behaviour.

Right now every Unit-returning method in `TypologySelectionScreenKt` imports `ki0.Unit` and hands back `Unit.a`. That covers `unitValue`, `noOpAction`, `ignoreItem`, `noOpBlock`, the composable bodies and the restart helpers `bodyRestart`, `topBarRestart` and `previewRestart`, plus the area-step restart. The name `ki0.Unit` is unclear. Its field `a` is not how Kotlin's `Unit` exposes its singleton to Java; that is `Unit.INSTANCE`. The same file imports `kotlin.jvm.functions.Function0` and `Function1`, so these methods sit behind Kotlin function types and are probably invoked from Kotlin code. That code would treat the result as `kotlin.Unit`.

The cause is simply the wrong import plus the matching field name. The right fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative is to keep `ki0.Unit` and add some bridge or alias. Another is to make `unitValue()` the single source and route every return through it. Both would keep an unclear type alive or add indirection for no gain. Pointing straight at the standard singleton is the smallest change with the clearest meaning.

Behaviour should otherwise stay exactly as it is. `ignoreItem` and `noOpBlock` still call `Intrinsics.checkNotNullParameter` first, so a null argument is still rejected before anything is returned. The restart helpers still forward `changed | 1` through `RecomposeScopeImplKt.a` into `areaStep`, `body`, `topBar` and `preview`. They just return the proper Unit afterwards. The branches that call `ComposerKt.Q()` or `composer.A()` are untouched; only the trailing return value changes.

This is not local to one file. Many other classes repeat the pattern: `DebounceOnClickKt`, `NoOpAction2`, `NoOpUnitAction`, `EmptyActionFunction`, `BoundFunctionAction`, `NoOpBooleanCallback`, `NoOpCallback` and the drag and undo function references, among others. All of them get the same import swap and `Unit.INSTANCE` return. Some of them implement `kj0.a_2` with a `q()` method rather than `Function0`. They should still return the same singleton so every callback path agrees. `UnitSupplier2` has a doc comment that names `Unit.a`; it should be reworded to match. Once that is done I want a project-wide search for any remaining `ki0.Unit` import, because a missed one would leave a mixed state.

A test should pin down identity, not just non-null. `unitValue()`, `noOpAction()` and `ignoreItem` with a real `FilterItem` should each return something that is the same object as `kotlin.Unit.INSTANCE`. So should `noOpBlock` with an event. `ignoreItem(null)` should still throw from the parameter check. A no-op class such as `NoOpCallback` or `StringIgnore`, invoked through its `Function0` or `Function1` interface, should also yield `kotlin.Unit.INSTANCE`.